Every Robolectric test class that needs the running AsuraActivity repeats the same setup and teardown: build and set up the activity before each test, then pause, stop and destroy it afterwards. The copies have already drifted. One teardown skips a destroyed activity, one skips a finishing one, and others tear down no matter what. When a test finishes or destroys the activity itself, this can mean double teardowns, or copies that disagree on what cleanup means. I want one shared way for these test classes to get a live main activity and have it reliably cleaned up afterwards.

Right now OpenElsewhereTest keeps an ActivityController<AsuraActivity> and an AsuraActivity field. Its @Before method builds the activity with Robolectric.buildActivity(...).setup(). Its @After method pauses, stops and destroys the activity unless isFinishing() is true. ActivityTest has the same pair of methods, but its guard also checks isDestroyed(). AssetsTest, DeviceInfoTest, AlarmTest and KeyboardTest tear down with no guard at all. AlarmTest and KeyboardTest also use their @Before for other work: AlarmTest grabs the app context and KeyboardTest finds the edit box. It is the same lifecycle boilerplate in six places, with three different ideas of when teardown is safe.

I'll move this into a JUnit rule, RunningActivity, that sits next to the existing EngineOutput rule. A rule fits better than a shared base class. Most of the test classes already put EngineOutput in as a @Rule, and a rule composes with the @Before methods that AlarmTest and KeyboardTest keep. The rule exposes get() for the activity. It also leaves its controller reachable as m_xController, because some tests drive the lifecycle directly. ActivityTest calls pause().stop() and destroy(), AlarmTest calls newIntent(), and OpenElsewhereTest destroys after quitApplication(). Wrapping every controller method would be pointless.

Ordering matters in AlarmTest and KeyboardTest. Their @Before now reads Asura.getAppContext() or the activity's content view, so the rule has to set up the activity before @Before runs. Rules wrap @Before and @After, so that order holds as long as the rule does its setup in its own before-step. Whether EngineOutput must wrap RunningActivity, or the other way round, still needs a look. Field-declared rules have no guaranteed order between them, so if it matters I'll need a RuleChain or explicit ordering.

The teardown in the rule has to cover the union of today's guards: skip when the activity is already destroyed or finishing. OpenElsewhereTest's last test calls Asura.quitApplication(), asserts isFinishing(), and then destroys through m_xMain.m_xController itself. ActivityTest destroys the first controller and then builds a second activity. That second activity replaces the one held by the rule, so either the rule can be pointed at it or the test keeps cleaning it up locally. I need to check the rest of that method to see which. I'll probably switch on skip-if-destroyed-or-finishing and make sure destroying an already-destroyed controller can't happen.

In OpenElsewhereTest itself the change is mechanical. m_xActivity becomes m_xMain.get() in started(), in the FileProvider test's getFilesDir() calls, and in the window-flag, orientation and system-UI assertions. The explicit controller destroy at the end goes through the rule's controller. The org.junit.After and Before imports go away. The Robolectric and ActivityController imports elsewhere in this file may now be unused, and I should check that.

No new behavior is under test. The existing tests passing unchanged is what counts. What they pin down is that the activity is live when each test body and @Before runs, and that tests which finish or destroy the activity themselves don't cause a second teardown or a failure in the rule's cleanup.